The code calls Kotlin's runtime null-check helpers through unreadable short names such as gb.m_2.d. Nobody can tell what these calls do without tracing them. Call the standard Kotlin runtime helpers by their real names, in this file and across the codebase, so the checks can be read and maintained.

In SuppressingThrowableStrategy.getSuppressed, the suppressed array from exception.getSuppressed() goes through m_2.d with the message "exception.suppressed" before it reaches ArraysKt.asList. Judging by the sibling files, m_2.d is the non-null expression check, m_2.e is the parameter check and m_2.a is the equality helper. I will switch to the real Intrinsics.checkNotNullExpressionValue and keep the message string exactly as it is. A null result then still fails at the same place, with the same text. The class keeps extending kotlin.internal.PlatformImplementations.

The gb.m_2 import goes and a kotlin.jvm.internal.Intrinsics import comes in. I could keep a local alias instead, but other files are moving to the real names too, such as Lambda, Function2 and Intrinsics.areEqual. Being consistent is worth more.

A test should check two things. getSuppressed returns every throwable that was added with addSuppressed, in order. An exception with none suppressed gives an empty list.